The scripted action runner that drives the app under Robolectric can tap, type, toggle, go back, wait, restart, open links and act on notifications. It has no way to swipe an item, so screens that rely on swipe gestures, such as swipe-to-dismiss rows, can't be exercised from an actions file. A swipe action naming its target by text is wanted.

Each line of the actions file is split into a verb and the rest, and a `when` block sends it to the host: `tap` and `toggle` hand the text to `host.tap` and `host.toggle`, `back` calls `host.back()`, and so on. An unknown verb like `swipe` has nowhere to go, so any list item that only reacts to a swipe can't be reached. I'm adding a `swipe` verb that passes the rest of the line to a new `host.swipe`, keeping the same shape as `tap` and `toggle`: the target is found by its visible text.

The host class needs the real `swipe` method. It probably finds the view by text the way `tap` does and fires a horizontal drag on it, and I have to check how it fails when no view matches. The KDoc listing the verbs also gains `swipe TEXT`. A test should run a script with `swipe` on a swipeable row and confirm the screen printed afterwards shows the row's swipe result.